Loading browsing history still fills the old history item type in its app model package, with fields named day and thumb. Other code now works with a shared history model whose fields say what they hold: the visit timestamp and the icon URL. History loading should produce that model so callers and tests agree on one type.

Right now LoadHistory runs its query and walks the cursor row by row. For each row it builds an app.model.HistoryItem, copying _ID, title and url, then the "day" column into day and the "thumb" column into thumb. The shared model.HistoryItem keeps id, title and url but names the other two fields timestamp (the midnight of the day of the visit, in ms) and iconUrl. So the loader has to import the new type and write into those fields. The column names stay "day" and "thumb" because the table itself does not change. I am only renaming the Java side. A rename in SQL would need a schema migration for little gain.

Any other code that reads day or thumb from history items probably needs the same rename. The same goes for code that imports the old package, so I still have to check the other history tasks and the UI. A test should record history twice for one URL and insert a row for yesterday. It should then check that the load returns two rows, newest first, that timestamp equals today's midnight, and that iconUrl holds the stored thumb.